The serializer for CreatePurchaseLineBody, like several other DTO serializers, depends on the UI screen class PagedScreens just to make an element serializer nullable. A data-layer type should not reach into app.ui.screens for serialization plumbing. The serializer should wrap its nullable elements using the serialization support code, and should declare the same serializer interface as its sibling serializers. Encoding and decoding must behave exactly as they do now. That keeps DTO serialization consistent across the codebase and free of any tie to screen code.

Today `childSerializers` builds a seven-element array. It wraps `StringSerializer.INSTANCE` four times and `LongSerializer.INSTANCE` once through `PagedScreens.wrapNullable`, for inventoryItemId, name, unit, category and salePrice. qty and unitPrice stay as the plain `DoubleSerializer` and `LongSerializer`. The class imports `app.ui.screens.PagedScreens` for nothing else. The class also declares `GeneratedSerializer`.

The sibling serializers (BulkPriceBody, CreateServiceBody, AppUpdateManifest, DebtorDto) are moving to the same pair of references. For nullable wrapping they use `s0.c_2.Y`, and they implement `H3.z_2` instead of `GeneratedSerializer`. I am following that here rather than moving `wrapNullable` somewhere new, so all DTO serializers share one path. The short names are unclear on their own. Before relying on them, I need to confirm that `s0.c_2.Y` really returns a nullable wrapper of its argument. I also need to confirm that `H3.z_2` carries the `childSerializers`/descriptor contract the rest of this class overrides. Once `PagedScreens` is gone, its import goes too. Whether the `GeneratedSerializer` import is still needed in this file needs a look.

The main constraint is ordering. The comment says indices 0..3 and 6 are read with `decodeNullableSerializableElement`, so the array order must stay exactly as it is. Only the wrapping call changes. qty and unitPrice stay non-null, and the array still has seven entries.

A test should check that `childSerializers` returns seven entries, with nullable descriptors at 0..3 and 6 and non-nullable ones at 4 and 5. It should also round-trip a body with all five optional fields null and one with all of them set.